The deal-collection model is named `Collection`, which clashes with `java.util.Collection`. Files that need both must fully qualify one of them, and readers can't easily tell which is meant. The model should be renamed to `DealCollection`, and every caller should be updated so the project still compiles.

In WolfhoundRequestProcessor, the collections read from the database for a channel are typed as `List<Collection>`. Here `Collection` is the imported `com.velronor.db.models.Collection`. That only works because this file never uses `java.util.Collection`. Elsewhere in the project that changes: code such as `LocationsUtil.hasGoodsChannel` is about to use `Collection<Channel>` from java.util. With both in play, the model's name invites import clashes and misreadings. Renaming the model class to `DealCollection` removes the ambiguity without forcing fully qualified names anywhere.

Here the fix is just an updated import and the declared type of `collectionsFromDb`. The list is still added to `wolfhoundCards` as before. So `DealCollection` probably has to keep whatever card supertype `Collection` had, and `listForChannel` on the collection DAO has to return `List<DealCollection>`. I still need to check the DAO, the Room entity, and any other importers. There is no behaviour change, so a successful compile, plus the existing processor tests still producing the same card list, is enough.